The click listeners and widget helpers look up views through a separate `AppIds` holder, and `TextStyler` reads the `DTextView` styleable attributes by hard-coded positions. If the layouts or the attribute declaration change, these lookups can silently point at the wrong view or attribute. The clear button's behaviour must stay the same: paste from the clipboard when the input is empty, and otherwise hide the result actions, empty both fields and refocus the input with the keyboard. I want every view and attribute lookup to come straight from the app's own generated resources, so that ids always match the layouts.

Right now `ClearClickListener` resolves `etInput`, `tvOutput` and the five result-action buttons (`btnShare`, `btnCopy`, `btnToSpeach1`, `btnAddToFavorites`, `btnToSpeach2`) through `com.raltevo.hindienglish.AppIds`. When the input is empty it pastes from the clipboard and translates. Otherwise it sets those buttons to `View.GONE`, empties input and output, requests focus on `etInput` and shows the keyboard. The same `AppIds` pattern runs through the translate, share, copy and drawer listeners and `HistoryActivity`. `TextStyler` is the worst case: it passes `AppIds.Styleable.DTextView` to `obtainStyledAttributes` and then reads indices 1, 5, 2, 0 and 3 as literal numbers. Those positions depend on how the attributes happen to be ordered, which is fragile.

The project already generates `com.raltevo.hindienglish.hien.R`, and `HistoryActivity` imports it next to `AppIds`. So I'll use `R.id.*` for views and `R.styleable.DTextView` with the named `DTextView_dDrawableLeft/Top/Right/Bottom` and `DTextView_dFont` constants for attributes. Patching the values inside `AppIds` would keep two sources of truth. Using `R` directly lets the compiler catch a renamed or missing id.

In this file the swap is mechanical: change the import and replace each `AppIds.id.X` with `R.id.X`. The control flow stays as it is: the empty-input check, the clipboard branch and the order of focus before keyboard. The ids only resolve if every referenced name exists in `R.id` under the same spelling, including the odd `btnToSpeach1`/`btnToSpeach2`, so I won't rename anything. `HistoryActivity` uses `AppIds.AdIds.adView`, which becomes `R.id.adView`. That needs a view with that id in its layout, which I should confirm. After this no caller should need `AppIds`. I still need to search the rest of the project before removing it, because other files probably import it too.

For testing, an instrumented check on `MainActivity` should confirm that clearing with text present hides all five buttons and empties both fields. It should also check that the same tap with empty input takes the clipboard path. For `TextStyler`, a `DTextView` inflated with each of `dDrawableLeft/Top/Right/Bottom` and `dFont` should show the drawable on the correct side and the expected font. This is the behaviour most likely to break if the indices were mapped wrong.